The review view lays out several text blocks in parallel. When two blocks finish at nearly the same moment, the final layout step can run twice, or it can be skipped because neither block sees the full set. The final layout should run exactly once, after every block has been set.

Each text block runs in its own runnable. It calls TextLayoutUtil.layoutText, puts the result into processedTexts, sets it on the matching TextView, and then compares processedTexts.size() with textViews.size() to decide whether to post the final layout. These runnables probably run on different threads. If so, the put and the size check are not atomic, and processedTexts may not be thread-safe. Two blocks finishing together can then both see the full count and post twice, or the map can lose an entry so that nobody ever posts.

My fix is to synchronize on processedTexts around the put, the setText and the size comparison. The result goes into a local allDone, and the post happens outside the lock so nothing blocks while holding it. I keep the slow layoutText call outside the lock too. A test should drive several blocks at the same time and check that the posted layout runs exactly once, with every TextView showing its text.